The search analytics code has misleading or misspelled names. The referral setter for the search term is spelled "setSerchTerm", and SearchEvents keeps the last reported results view in a field and reset method called "content element", although it holds a CollectionElement. Nearby code also uses names that do not fit, such as a local variable with a field-style underscore prefix and a "clicked" parameter on a scroll handler. The names should say what the values are, with no change in tracking behavior, so readers and callers are not misled.

SearchEvents caches the last CollectionElement it reported in `_cachedContentElement`. It compares by reference so the same results view is not tracked twice, and `resetCachedContentElement()` clears the cache. The value is always a CollectionElement, so "content" is a leftover name that does not match its type. In the same class, after the search term is cached, the code calls `_referralMetrics.setSerchTerm`, a misspelling that lives on ReferralMetrics. I rename these to `_cachedCollectionElement`, `resetCachedCollectionElement()` and `setSearchTerm`, and I update the comment that mentions the reset method.

All of these are renames only. The identity check, the refining-term logic, the result count, the position reset and the `trackState("SearchResultsView", ...)` call stay as they are. ReferralMetrics still writes `referralSearchTerm`, so the map keys sent to the tracker do not change. I could have kept the old names and added aliases, but that would keep the confusion alive, so I change the declarations and every caller together. `resetCachedCollectionElement` and `setSearchTerm` are public, so their callers in other files probably need the same rename, and I still have to find all of them. While I'm here I also tidy two unclear names: the CollectionEvents scroll parameter loses "clicked", and the local in BannerEvents loses its underscore.

Since behavior does not change, the main check is that the project compiles with no reference left to the old names. An existing test, or a new one, should confirm that a given element is reported once, reported again after `resetCachedCollectionElement()`, and that the referral still carries the search term under the same key.